On the change-password screen, a new password equal to the phone number is rejected only when the old password is also the phone number. It should always be rejected. Also, when saving fails, the progress spinner stays up forever instead of going away.

The validation in ChangePasswod checks `strPhoneNo.equals(strNewPassword) && strPhoneNo.equals(strOldPassword)`. That means a user whose old password is something else can set their phone number as the new password. The error message, error_password_not_phone_no, says the new password must not be the phone number. So the condition should test only the new password against strPhoneNo. The old password has no bearing on that rule.

In gotResponse, progDailog.dismiss() is only called inside the branch where strStatus is "Success" and strData is a JSONObject. When the request fails, for example with the backend unreachable, or returns a non-object, the dialog never closes. I'll move the dismiss up so it runs as soon as the "change password" key matches, before any status check. A test should stop the backend, submit a valid change, and assert that the ProgressDialog stops showing and that no activity is started.